The runnable in VideoCallActivity$2$3, and the same kind of hook in many other classes, calls `_access$dispatch` on its `IncrementalChange`. That name probably doesn't match what the interface declares, so these classes may fail to build or never reach an installed override. The hooks should call the interface's real dispatch method so redirection works again.

Each hook reads `$change`. When it is non-null, the constructor hands `init$args` and `init$body` signature strings to `_access$dispatch`, and `run` hands over `"run.()V"`. When it is null, `run` falls through to its own body. The leading underscore looks like the fault. The dispatch method is probably `access$dispatch`, and every caller uses the underscored form, so this is a naming mismatch rather than a logic bug. I still need to confirm the declared name on `IncrementalChange`.

I'll rename only the call sites and leave the interface alone. Adding an alias or renaming the interface would spread the wrong name further. The signature strings, the argument arrays and the null checks stay exactly as they are. The same rename has to reach every class using the pattern: the other `VideoCallActivity$2` runnables, `BuildConfig`, `NumberUtils`, `HomeTitleAdress`, `Constant`, `EaseGlobal` and any others, so no underscored call remains. A test should show that a non-null change receives `"run.()V"` with `this`, and that with no change the original `run` body still executes.